Context lifecycle events currently live in an enterprise-only package, so non-enterprise components cannot listen for them. The events should sit in a shared application-events location. Context deletion should also carry the full context rather than just its name, and every listener must keep working after the move.

Right now ReplicationGroupProcessorLoadBalancingService imports ContextEvents from the enterprise package. On ContextDeleted it calls deleteByContext with event.context(), which it treats as a plain context name. Once the events move to the shared applicationevents package, ContextDeleted carries a runtime Context object instead of a String. So this listener has to switch its import and pull the name out with getName() before passing it to deleteByContext. I'd rather adapt the caller than add a String-taking overload to deleteByContext, because the name is the key the load-balancing records are already stored by.

Other enterprise classes that import the old ContextEvents need the same import change, including the messaging and logging ones. Any listener that reads context() from ContextDeleted or ContextCreated should be checked for the same String-to-Context shift. A test should publish a ContextDeleted with a Context and check that load-balancing entries for that context's name are removed.